The config center client has no public way to set it up from an app. The only initializer is internal and wants a ready-made updater, so an app such as the pet app cannot start the client itself from its startup code. The app should be able to pass its Application, its Retrofit instance, its client description and the config center's URL, and get a working client whose modules are stored in the app's database.

Right now ConfigCenterManager only has an internal init(updater: DefaultConfigUpdater). Code outside the module can't build the updater, or at least shouldn't have to assemble Configuration2 and a repository itself. So I'm adding a public overload init(application, retrofit, clientInfo, url). It builds a Configuration2 from the retrofit, an empty list, the clientInfo and configCenterUrl = url. It passes that to DefaultConfigUpdater.getOrCreate along with a DbConfigRepository over ConfigDatabase.create(application), then hands the result to the existing internal init. That keeps a single path for wiring the updater. I reuse getOrCreate rather than constructing an updater directly, which probably means a second call reuses an existing updater instead of making a new one. I still need to check what it does if the configuration differs between calls. I also need to confirm what the empty list in Configuration2 stands for.

On the caller side, AbTestTask calls this from run() with the platform gateway's Retrofit and R.string.config_center_url. It now declares dependsOn NetTask so the gateway exists first. A test should check that after this init the manager has an updater set, and that the given URL and ClientInfo reach Configuration2.